The KYC tips fragment's view binder, and several sibling binders, do not build cleanly against the ButterKnife library. They import `butterknife.a.a` and `butterknife.a.b`, names that are unclear and probably do not exist in the library the project depends on. These binders should use ButterKnife's own binding helpers and click listener, so the screens compile and bind as before. Each view should be found by the same id and described in errors by the same text. Clicks should still reach `onViewClicked`. This matters because the KYC and mnemonic screens cannot be built or trusted until the binders resolve.

Right now `KycCollectTipsFragment_ViewBinding` does all of its work through two classes with unclear names, `a` and `b`, from the `butterknife.a` package. `b.a` is used in two ways. With three arguments it takes a source, an id and a description and returns a plain `View`. With four arguments it takes an already-found view plus a `Class` and returns a typed field. `b.b` takes the source, an id, a description and a `Class`, and looks the view up and types it in one step. `a` is an anonymous click listener base whose `doClick` forwards to `target.onViewClicked(v)`. Because the same call name covers different jobs depending on arity, the code is hard to read. More importantly, these names probably do not match anything the ButterKnife artifact actually exports.

The library's `butterknife.internal` package has the real counterparts, and each usage maps onto one by its shape. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument cast of an existing view becomes `Utils.castView`. The combined lookup and type becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which already declares `doClick(View)`, so the overridden method bodies stay as they are. I keep every id, every description string and every `Class` argument unchanged, because those strings are what shows up when a required view is missing or has the wrong type.

I considered adding a small `butterknife.a` package with `a` and `b` classes that delegate to the library. That would leave the call sites untouched, but it would keep the confusing overloads and hide a second copy of the binding logic in the project. Another option is to drop ButterKnife here and call `findViewById` by hand. That would lose the required-view checks and the listener behaviour the rest of the app relies on. Using the library's own names directly is the smallest change that stays faithful.

A few cases need care. The `constraintLayout` id is bound to a field spelled `constrainLayout`, and the description text uses that spelling too, so I leave it alone. That container gets a click listener only so taps don't fall through to views behind the fragment. `onViewClicked` has no case for its id, so forwarding the click still does nothing visible, and that should stay true. The `vTopHand`, `layoutLoading` and `layoutNetworkErr` fields are untyped views, so they need `findRequiredView` and not the typed variant. Each clickable view is still kept in `skipButtonView`, `startButtonView` or `containerView`. I still need to check that `unbind` clears those listeners without referring to the old listener type.

The same substitution is needed in the other binders that import `butterknife.a`. That includes the blacklist, auditing and validate-fail KYC screens and the Binance mnemonic check. Some of those screens call a no-argument `onViewClicked()`, and that call should stay as it is. After these, I should search the project for any remaining `butterknife.a` import. I also need to confirm that the ButterKnife version declared in the build actually ships `butterknife.internal.Utils` with these three signatures.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the expected type. It should check that clicking `btn_skip_hele` and `btn_start_verification` calls `onViewClicked` with the clicked view, and that clicking the container calls it too with no side effect. It should also pin down that binding a layout that lacks one of these ids fails with a message that contains the field description, for example `field 'btnSkipHele'`.